During sign-in, when the server issues a challenge, the SDK has no way to ask the server to send the challenge code to the user. Sign-in can't proceed through that step. The client should be able to request the code and learn how long the code sent will be at minimum, so the code entry screen can handle it.

The Retrofit AccessService interface already declares several sign-in calls marked with AuthorizationRequired, RiskProfilingRequired and FlowIdentifierRequired. They return an ErrorHandlingCall, and some take the intuit_auth_context_id header. None of them asks the server to send a sign-in challenge code. So I am adding a POST to v1/sign_in_challenge_code under the same three annotations. Its body wraps a list of ChallengeToken values under the key challengeTokens, and the auth context id goes in the header as a nullable String. The response carries the tokenFormat, reusing ChallengeOption.TokenFormat rather than defining a new shape.

The endpoint alone is not enough. A suspend helper beside it wraps the single token in a list and passes the cached authContextId. It optionally overrides authorization with a client-credentials token, then returns tokenFormat.minLength. A test should check the serialized field names, the header value (including null), the swapped authorization when client credentials are used, and that minLength is read back.